The TV guide shows programme start times in a broken form: the hour is 24-hour but an AM/PM marker is still appended, giving strings like "14:30 PM". Guide times should read as proper 12-hour clock times with AM/PM. The catch-up test must keep checking that a past programme plays the right archive slot.

Both EPG adapters format the start timestamp with the pattern "HH:mm a". The HH field is 24-hour, so an afternoon programme shows as "14:30 PM", which is redundant and reads oddly. Their comments even call this out as intended. Switching both patterns to "hh:mm a" gives "02:30 PM" and keeps the Stalker timezone logic as it is. I update the comments to match.

The test for a past programme with an archive builds the expected timeshift URL from the time shown in the row. It currently takes the first five characters of that text and swaps ':' for '-'. That only works while the hour is 24-hour. Once the row shows 12-hour time, the substring would give "02-30" for a 14:30 slot while the request probably still uses the 24-hour hour. So I parse the shown text with "hh:mm a" and reformat it as "HH-mm". SimpleDateFormat.parse throws a checked ParseException, so the test method now declares throws Exception.